Several tests run the command-line launcher on a throwaway copy of the fixture project, and each one rebuilds the same scaffolding by hand. It makes a temp directory, copies the fixture or some of its paths, runs the launcher into a byte stream, decodes the output and deletes the copy. The rename test in the Blade tests is one of these. The duplicated code is noisy, it is easy to forget cleanup, and it skips the exit-code check that the shared helper makes. The wanted outcome is that these tests run on a copy through one shared path and fail clearly when the launcher exits non-zero.

The test that renames the Blade component class does its own plumbing. It creates a temp directory, copies all of fixtureProject into it, and builds a Launcher over a PrintStream on a ByteArrayOutputStream. It runs the "rename" command at app/View/Components/Alert.php:7:8 with "Notice", decodes the UTF-8 output, makes its assertions, and deletes the copy in a finally block. It ignores the launcher's return code, so a failed run only shows up as a confusing missing-substring assertion. The same pattern repeats in the component generator test, the guarded-attribute inspection test and the widget/intention test, each with small differences.

I will put this in the shared testing helpers. The existing launch already runs the launcher on the fixture and checks that the exit code is 0. I can generalise it into launchIn(folder, command), with launch delegating to it on fixtureProject. Then onCopy(paths, block) makes a temp "laravel" directory and copies either the whole fixture (when no paths are given) or only the listed paths. It runs the block on the copy, returns the block's result and always deletes the copy. Returning a value lets the rename test write `val output = onCopy { launchIn(it, ...) }` and keep every existing assertion unchanged. I prefer this to promoting the widget test's private launchOnCopy, because that helper fuses copying and launching, and the generator test needs the copy's File as well as the output.

One edge case is that the old rename test copied with overwrite = true into the fresh directory. onCopy copies the whole fixture without that flag, and that should be fine, since the temp directory starts empty. The inspection test's partial copy keeps its path list and now goes through the same helper. The exit-code check in launchIn is new for the rename test, so a run that previously passed with a non-zero code would now fail. I think that is correct, but the run needs to be confirmed clean.

In this file I will drop the now-unused imports: Launcher, fixtureProject, ByteArrayOutputStream, PrintStream and Files. I will import launchIn and onCopy. The test should still pin down the dialog text, the "3 changed file(s)" summary, the new Notice.php and the rewritten profile.blade.php tags. The fixture itself must stay untouched afterwards.